Sharing a batch of selected media from the sub-group screen can be treated as finished before every item has been handled, especially when local photos come first, because they report back at once. The share should complete only after every selected item has loaded.

Right now the batch setup zeroes totalMediaShare and the loop raises it by one per item, in both the mediaSourceId branch and the local-path else branch. The trouble is that local items report back at once, probably bumping loadedMediaShare while the loop is still running. If a local photo comes first, loaded can catch up with a total that has only counted the items seen so far. Any "all loaded" check then fires before the later items, such as slower ShareOperation fetches, have even been counted.

I'll set totalMediaShare to DataManager.getListImagePrinter().size before the loop and drop both per-item increments, matching the main screen. I still need to confirm that the loop walks that same list with nothing skipped, or the total would never be reached. An empty list gives a total of zero, and that completion path still needs a look. A test should mix a local photo first with later remote items and assert completion only once every item has loaded.